The response callback in BleConnectWrapper is still wired through the old consumer class. That class is being retired in favour of a renamed, JSON-oriented result consumer. The device-data request handling needs to keep working after the rename, and the code should point at the current class so the project compiles and stays consistent.

Right now BleConnectWrapper imports RequestConsumer. It passes a lambda into it when subscribing to the request observable that is observed on AndroidSchedulers.mainThread(). That lambda logs the response alongside deviceData and returns early when deviceData is null. The consumer class is being renamed to JsonResultConsumer as part of a broader naming cleanup. A related comment in RadarRangePresenter is also moving from RadarRangeLevels to AdasProtocol. So the reference here has to follow the rename, or the file will not compile.

I am swapping the import and the constructor call and leaving the lambda body untouched. I am assuming the new class takes the same functional callback shape, which I should confirm. No wrapper or alias for the old name seems worth keeping. I still need to check other callers of RequestConsumer across the project. A test should confirm that a response reaching the subscriber still triggers the log and the null-deviceData early return.